Several list screens call the refresh layout through single-letter methods, `a(...)`, `c()` and `d()`. Nobody can tell what these do, and they break when the refresh library exposes its real API. The screens should use the library's descriptive methods for attaching the fixed search header and for stopping refresh and load-more, with no change in behaviour.

Right now the screen adds its top bar to `mRefreshLayout` with `a(customTb_TopBar)`. In `stopRefreshAndLoad`, inside a null check, it calls `c()` and then `d()`. From where they are used, `a` attaches a fixed extra header, `c` ends a pull-to-refresh and `d` ends a load-more. Because the names are opaque, any change to the layout class quietly breaks these call sites. The fix is a rename to `addFixedExHeader`, `finishRefreshing` and `finishLoadmore`. I keep the order and the null guard as they are, and I don't touch `setOverScrollRefreshShow(false)` or the listener setup.

The same pattern appears in many activities: product, supplier, gift, handler, inventory and retail-return choosers. They all need the same rename, or the build probably fails once the short names go away. No logic changes, so a compile plus a manual check is enough. The check is that the search header stays pinned and that both spinners stop after a query finishes.